Our view binding classes, such as the one holding the views of Layout.face_scan_result, implement an in-house interface with an unclearly named root accessor, and look up children through an equally unclear helper that hands back a plain View, which then needs a cast. Because of this, these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type, and the code is hard to read. Please make these bindings standard ViewBinding implementations with the usual getRoot() accessor. bind() must find the same views under the same ids as it does today.

FaceScanResultBinding currently implements qgooopo_2. It exposes its ConstraintLayout root through an overridden method called qgggrgr(). Inside bind, a labelled missingId block resolves each child. Each lookup calls qgggrgr_2.qgooopo(rootView, id), casts the result to the field's type (ScannerBarView, ImageView, TextView, TextJumpView, Button, FaceResultView, LinearLayout), and breaks out of the block on null. The two plain View fields, divider and bottomLine, need no cast. It is unclear what qgooopo_2 and qgggrgr_2 stand for beyond this role. That unclear naming is the problem: nothing generic over AndroidX ViewBinding can accept these classes, and every reader has to work out what the helper does.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type. That covariant return still satisfies the interface's View getRoot(), so callers keep the narrower type. For the lookups I will use ViewBindings.findChildViewById. It is generic in its return type, so the result is inferred from the local variable and every explicit cast goes away. If a view has the wrong type, it still fails at the assignment with a ClassCastException, just as the cast did. Null checks and the break missingId flow stay unchanged.

I could keep implementing qgooopo_2 and just add a getRoot() next to qgggrgr(). RefreshListBinding does exactly that today: it carries both methods with the same body. That keeps two names for one thing and still leaves the class outside the ViewBinding type, so I prefer the clean switch. In RefreshListBinding I will drop the duplicate and keep only getRoot(), now marked @Override. I will change FaceDetailBinding and HeadProfileBinding the same way, including HeadProfileBinding, whose root is a FrameLayout.

The ids must not move, because several field names differ from their ids. subtitle is bound to Id.note_text. resultLeft, resultMiddle and resultRight come from result_one, result_two and result_three, in that order. FaceDetailBinding reads photoImage from Id.scan_image, the same id this class uses for scanImage, and reads titleText from Id.title. The order of the lookups also stays as it is, because it decides which missing id is reported first.

One thing still needs checking: whether qgggrgr_2.qgooopo searches exactly the same way as findChildViewById. For example, does it also match the root itself, or does it search the whole subtree rather than just the children? Any difference would change what bind finds. Anything that calls qgggrgr() on these bindings, or that is typed against qgooopo_2, also has to move to getRoot() and ViewBinding. I still need to check whether the androidx.viewbinding dependency is available to this module. Once no class implements qgooopo_2 or calls qgggrgr_2, those two can probably be deleted, but I will confirm there are no other users first.

A test should inflate Layout.face_scan_result, call bind, and assert that every field is non-null and that getRoot() returns the inflated root. It should also pin the id mapping: the view with Id.note_text must end up in subtitle, and the three result views must land in left, middle and right order. A second case should remove one id, for example footer, and assert that bind takes the missing-id path instead of returning a half-filled instance. A similar check on FaceDetailBinding, RefreshListBinding and HeadProfileBinding would cover the other classes.